The player ranking model uses generic field names (code, count, name, detail) that don't match the JSON it is parsed from (categoryId, assist, id, player). Reading the parser and the ranking adapter is confusing. The model should mirror the feed's field names so the data flow is obvious.

In the SportsDataService loop over the ranking array, each JSON entry's categoryId goes into Item.setCode, assist into setCount, id into setName, and the nested player object, parsed into a Contact, into setDetail. Storing an id under "name" is actively misleading, and "count" hides that the number is assists. RankAdapter then reads getDetail().getName() and getCount(), which tells a reader nothing about what is displayed. I'll rename the Item fields and accessors to categoryId, assist, id and player, matching the JSON keys one to one. Other mappings could be argued for, but using the feed's own keys removes the need to remember any translation.

This is a pure rename. The isNull guards and the getString/getInt choices stay as they are, and compareTo still orders by rank. Every caller of the old accessors must move together. RankAdapter is one, and other users of Item probably exist and need a search. A parsing test should check that categoryId, assist, id and the player's name and team end up in the matching accessors.